This multi-binding factory no longer compiles against the rest of the dependency graph. It calls a `get_2` method that the provider and factory types do not offer; the provider contract uses `get`. Several cases also hand the wrong dependency types to constructors: the orderability handler, the menu analytics manager and the wait-time polling manager each receive an object that is not what they take. `Environment` and the unconfined dispatcher are referenced from the wrong places. The factory should compile again, build each of its seven bindings with the right dependencies, and keep its existing classId behaviour.

Today `get_2` is both the override this class declares and the method it calls on every injected provider and factory. The provider contract these fields implement exposes `get`, so the override does not satisfy `Factory` and none of the inner calls resolve. The class comment and the constructor comments also name `get_2`, so they describe a method that should not exist. Renaming the override and every call to `get` is the core fix, and the comments should say `get` to match. The same rename is needed wherever else `get_2` is still called, including the logging factory that shares this switch-on-classId shape.

The second problem is the types in several cases, which are not what the constructors take. Case 3 casts the second dependency to `MemoryCacheService`. The app component builds `DefaultOrderabilityHandler_Factory` with the default alert presenter provider in that slot, so the handler wants an `AlertPresenter`. Cases 2 and 4 cast to `StreamKt$Stream$3`, a name whose meaning is unclear and which fits no real parameter. The app component passes a `getUserDistanceToRestaurantServiceProvider` when it builds the menu analytics manager. So `MenuAnalyticEventManager` probably takes a `GetUserDistanceToRestaurantService` in that position, and `EstimatedWaitTimePollingManagerImpl` probably takes a `FulfillmentRepository` as its fourth argument. I still need to confirm both constructors before committing to these casts. I'll rename the locals to match so the intent reads clearly.

Two references point at the wrong API. `Environment` is imported from the core package, but the type that `BuildConfig.BUILD_ENVIRONMENT` holds lives in the networking package. Case 5 reads `Dispatchers.Unconfined_2` and checks it with `ResultKt.checkNotNullFromProvides`. From Java, the unconfined dispatcher is reached through `Dispatchers.getUnconfined()`, typed as `CoroutineDispatcher`. The null check belongs to Dagger's `Preconditions`. I'll switch to both and drop the `Unconfined` and `ResultKt` imports.

I am deliberately not restructuring the class. It is tempting to split the seven bindings into separate factories or rename the misleading fields. Only case 0 uses `loyaltyClientProvider`, `gsonProvider` and the others for what their names say. But the app component and the other multi-binding factories construct this class by classId and positional arguments. Changing the shape would spread the fix far beyond the compile errors. The field names stay as they are, and the class comment already warns that they only describe case 0. The specific factory casts stay too, such as `(RewardsApiImpl_Factory) loyaltyAdminClientProvider` and `(LogMapper_Factory) okHttpClientProvider`, because callers rely on them.

The edge cases stay as they are today. Any classId other than 0 to 5, including 6 and out-of-range values, falls to the default branch and builds a `VehicleServiceImpl`. Case 5 still needs its nested `LoyaltyServiceImpl_Factory` to have been built with classId 1, or the `PaymentApiImpl` cast throws. Cases 0, 1 and 5 still read `Environment` from `BuildConfig`, and case 0 still reads `GSON` from static state, so those cannot be swapped through providers. Case 5 still passes both the IO dispatcher and the unconfined dispatcher to `PaymentServiceImpl`. The DaggerAppComponent line that builds `MenuAnalyticEventManager_Factory` changes alongside this, along with its now-unused imports, so the graph stays consistent.

A test should build the factory once per classId with stub providers and assert the concrete type `get` returns. For case 3 it should check that the stubbed `AlertPresenter` reaches `DefaultOrderabilityHandler`. For cases 2 and 4 it should check that the distance service and fulfillment repository reach their consumers. For case 5 it should check that a non-null unconfined dispatcher reaches `PaymentServiceImpl`, and that a nested factory with a classId other than 1 fails with `ClassCastException` at `get` rather than at construction.